When restarting copy operations whose virtual switch is disconnected, a confirmation dialog asks whether to proceed. Closing that dialog without choosing still restarts the node, as if the user had agreed. Dismissing the dialog should skip the node, just like Cancel.

In RestartOperationAction, for a node whose getVSwitch() is not connected, the loop shows an OK/Cancel question via JOptionPane.showConfirmDialog and skips the node only when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so the node falls through and gets restarted. The comment even states that this is intended, but an unconfirmed restart is the wrong default. Dismissing the dialog is not consent, and restarting against a disconnected switch should need a clear yes.

Adding CLOSED_OPTION as a second special case would also work. Flipping the test to "anything other than OK_OPTION skips" is tighter, though, because it covers any result that isn't an explicit OK. I'll update the comment to match. Nodes with a connected switch never see the dialog and behave as before. A test should pin down that OK keeps the node, while Cancel and closing the dialog both drop it. That probably means putting the dialog behind something a test can replace.